Remote camera feeds are shown while the free-switch audio bridge is down and cleared once it connects, which is the reverse of what should happen. Camera subscriptions should exist only while free switch is connected, and be torn down when it drops.

Today the combine in ScreenshareInManager produces an empty shown-id list whenever freeSwitchState is true, and otherwise filters the enabled ids down to present attendees. ConnectionCache.update reads freeSwitch the same way, and setFreeSwitchEnabled drops every kept subscriber when it is enabled. All three places treat free switch as "media goes through the bridge, so no direct subscribers". The intended meaning is that free switch is the audio bridge, and camera subscribers belong only while it is connected. So the condition has to be negated in all three places at once, along with the comments. Otherwise the manager and the cache disagree, and subscribers get made and then dropped again.

Flipping the boolean at the consumers is simpler than inverting freeSwitchState at its source, since other readers of that state probably depend on its current meaning. That still needs a look. A test should pin down a few things. With free switch false the shown ids are empty and cache.retainOnly gets an empty list. With it true, enabled [1, 2, 3] and present [2, 3, 4] give [2, 3]. When it goes from true to false, every kept subscriber is disconnected.